The ad controller tracks, per network, whether the interstitial and rewarded integrations have finished initializing. Every method and field for this calls it "ready" or "enabled", which reads as if an ad is loaded and can be shown right now. That misleads anyone working on the show paths or the handler callbacks. The state, its setters and its queries should be named for what they really record: that a network's interstitial or rewarded side has initialized. This applies across the host interface, the manager that forwards to it, and the handler base class. Behaviour must not change.

The controller keeps two sets. One is `enabledTypes`, created in the constructor, for interstitials. The other is `readyRewardedTypes`, created in the same setup method that assigns `statsSink`, for rewarded. Handlers fill and drain them through the manager. `onInterstitialInitialized` and `onRewardedInitialized` call `markInterstitialReady` and `markRewardedReady`. `notifyInitStarted` and `notifyInitRequested` call the matching "NotReady" methods. So what a set records is "this network's SDK side has initialized". It does not mean "an ad is cached and showable". The names say the second thing, and the interstitial set is even called "enabled". This mismatch is the whole problem.

It matters because the queries sit in decision points. In the rewarded show loop, `isRewardedReady(type)` returning false sends the flow to `onRewardedFailed(type)` as a skip, and a comment describes it as "not ready". The interstitial loop does the same through `isInterstitialReady` and `onInterstitialFailed`. The placement check for `GAME_WIN_SCREEN_INTERSTITIAL` and `GAME_DEFAULT_REWARDED_VIDEO` uses them too. Someone reading "ready" there would think a failed load lands on this path. In fact it only reflects whether initialization has completed.

I'm treating this as a straight rename, not a redesign. The fields become `initializedInterstitialTypes` and `initializedRewardedTypes`. The queries become `isInterstitialInitialized` and `isRewardedInitialized`. The setters become `markInterstitialInitialized`, `markRewardedInitialized`, `clearInterstitialInitialized` and `clearRewardedInitialized`. I prefer "clear" to "markNotInitialized" because it reads naturally as removal from the set. I could add a separate "loaded" state alongside, but nothing asks for new behaviour, and it would mix a semantic change into a naming fix. I also update the rewarded-loop comment so it says "not initialized".

Every guard has to stay exactly as it is. `isRewardedInitialized` still returns false when the controller itself isn't `initialized`, and keeps its switch on the type before checking the set. The rewarded mark and clear methods still return early when the controller isn't initialized. The interstitial ones still have no such guard. `isInterstitialInitialized` still returns false for a null network and true for `SELF_GAME` without consulting the set. I keep these asymmetries as they are, since changing them is out of scope for a rename.

The rename has to carry through everything that touches these methods. The `AdHost` interface declares all six, so its signatures change together. `BaseAdManager` forwards each one to the host under the same name, so its six forwarders are renamed too. `BaseAdHandler` calls them from its protected helpers. Two of those helpers, `isInCooldown` and `isBlocked`, wrap the interstitial and rewarded queries under names that don't obviously match. What they are meant to express is unclear, and they still need a look, but I leave their names alone here. Any other implementers of `AdHost` or callers of the manager methods in the project have to be found and updated, or the build breaks.

Since nothing should behave differently, tests should pin the existing contract under the new names. Marking a network initialized makes the query return true, and clearing it makes it false again. `SELF_GAME` is always initialized for interstitials, and null never is. The rewarded query and setters do nothing useful before the controller is initialized. When the show loops hit a network that isn't initialized, they route to the matching failed callback rather than asking the provider to show.